When the dimensions passed to a switch thumb change while its checked state stays the same, the thumb keeps using its old dimensions and is not re-measured. The thumb should pick up new dimensions on update and lay out again so that size changes show up.

Right now `ThumbElement.update` copies `interactionSource` and `checked` onto the `ThumbNode`. It calls `NodeLayouts.layoutNodeOf(node).requestMeasure()` only when `node.checked` differs from the incoming `checked`. The element also carries `dimens`, but `update` never writes it to the node. After recomposition with new dimens the node keeps the stale value. Even if it did write them, no measure would be requested unless `checked` also flipped.

The fix is to assign `node.dimens = dimens` and to widen the guard to `node.checked != checked || node.dimens != dimens`. The comparison has to run before either assignment, otherwise it always sees equal values. I am keeping the guard instead of always requesting a measure, because skipping redundant layout work is the whole point of the existing comment. That relies on `dimens` having a meaningful equality, which I should check. The lazy animation creation further down is probably unaffected. A test should change only dimens and assert that the node re-measures to the new size, and that an update with equal dimens and the same checked value causes no extra measure.